Suspend-style signatures across the codebase take numbered continuation types such as Continuation2, Continuation3 and Continuation4 instead of the standard Kotlin coroutine continuation. That makes these classes awkward to call from Kotlin coroutine machinery and inconsistent with each other. Their suspend entry points should accept kotlin.coroutines.Continuation.

Right now ChannelIterator.awaitNext takes a Continuation4, while sibling classes use Continuation2 or Continuation3 for the same role. Examples are DelegatingSource.resolve, ConcurrentTaskGuard.runExclusive and PublishTrackCoroutine.create. These parameters are only passed through or handed to the suspend machinery, so the specific numbered type buys nothing. It also makes callers pick a matching variant. I'll switch the parameter to kotlin.coroutines.Continuation and import it. I'll also import Function1, in line with the neighbouring files, even though awaitNext itself doesn't use it.

I'm not touching the numbered base classes in this pass. ResumeContinuationAlt and similar classes still extend Continuation4 and now just take a plain Continuation in their constructors. So I need to check that Continuation4's super constructor accepts a Continuation. Any cast or call inside awaitNext that relied on Continuation4 members also needs a look. The override has to match SuspendingIterator's declared signature, so that interface probably changes too. The main test is compilation. Beyond that, iteration over a channel should behave the same whether an element is buffered (receivedValue holding a value) or not (NO_RECEIVE_RESULT).